ScheduledEventController still posts a generic DefaultEvent through the in-house bus.EventBus. The rest of the app is moving to the greenrobot EventBus. Ids 1, 100, 101 and 102 should post the specific back-to-lobby event on the default bus so that lobby subscribers actually receive it. The return values must stay the same.

Right now handleRequest matches ids 1, 100, 101 and 102 in a switch. For those it posts a new DefaultEvent via EventBus.getInstance() and returns false. Every other id returns true. Other classes, such as SessionDurationManager, CasinoUtils and GameWebViewClient, are switching to org.greenrobot.eventbus.EventBus.getDefault(). An event posted on the old bus would probably never reach subscribers that now register on the greenrobot default bus. DefaultEvent also says nothing about what should happen. The intent of these ids appears to be returning to the lobby, so I post BackToLobbyEvent from the screen package instead.

I keep the switch and the return semantics exactly as they are and only change the import, the bus accessor and the event type. I post it non-sticky. That matches the current behaviour, even though GameWebViewClient uses postSticky for PageLoadedEvent. I still need to check that some subscriber handles BackToLobbyEvent on the default bus. A test should assert that ids 1, 100, 101 and 102 each post one BackToLobbyEvent and return false, and that any other id posts nothing and returns true.